The department code is read and written by hand through the preference store, using the raw "UDeptCode" key in several activities and in login. Every other user field goes through LMApplication accessors. Department code should go through the same accessors, so the key lives in one place and callers stop reaching into storage directly.

Right now QsnJftjActivity sets its deptCode field from PreferenceStore.getInstance(LMApplication.context).get("UDeptCode"). The same literal shows up in ETabSpecActivity, NxzxJftjActivity and the ETabSpecNewActivity constructor. LoginActivity writes it with a matching put. Fields like UDept, UID and UType already have static getters and setters on LMApplication, which wrap the same PreferenceStore. The department code is the only one missing that pair, so a typo in the key at any one call site would quietly break it.

I'll add a getter and setter next to getUDept. Each call site then uses LMApplication.getUDeptCode(), and login uses setUDeptCode. After that, the PreferenceStore import probably has no use left in these files and can go. I'm not touching timing. The field is still captured when the instance is built, as the class comments already describe, so this is a pure refactor. A test should check that a value saved through the setter reads back the same through the getter, and that the key stays "UDeptCode" so values stored by earlier builds still load.